RankingPointsViewModel refers to its reactive types and helpers through short, unclear names such as `s`, `B`, `k_2`, `e.b.b_2` and `e.b.b.b_2`. Nobody reading it can tell which of these is an Observable, a Single or a Disposable, or what `k.a(..., 3, null)` does. The sibling ranking view models are being moved to the real RxJava 2 names at the same time. I want this class written against the plain RxJava API as well, so it reads and compiles like the rest of the module. The subscription made in the constructor and the error-tracking overrides must behave exactly as they do today.

Today the constructor takes the stream from `observeRankingPointsEvent.invoke()` and subscribes it on a scheduler named `e.b.k.b_2.b()`. It observes on `e.b.a.b.b_2.a()`, passes the stream through `trackOnDomainError`, and subscribes with a helper call `k.a(stream, null, null, new OnNewRankingEvent(this), 3, null)`. It keeps the result in a field of type `e.b.b.b_2`, which `disconnect()` disposes. The four `trackOnDomainError` overrides forward to `exceptionTrackerDelegate`. They are typed with `B`, `e.b.b_2`, `k_2` and `s`. Nothing is broken in behaviour. The problem is that the names carry no meaning, and this class no longer matches the other ranking view models, which are switching to `Single`, `Maybe`, `Observable`, `Completable` and `Disposable`.

The mapping comes from how each name is used. `s` is what `subscribeOn`/`observeOn` return and what the subscription is made on, so it is `Observable`. `B`, `e.b.b_2` and `k_2` take the Single, Completable and Maybe slots of the `ExceptionTracker` overloads. These overloads also have to line up with the interface signatures, which are probably being renamed in the same way. The field is the subscription handle, so it is a `Disposable`. The `subscribeOn` scheduler becomes `Schedulers.io()`, as in the sibling classes.

For the subscription I could bring in RxKotlin's `subscribeBy` through `SubscribersKt`, since the `3` mask means onError and onComplete fall back to their defaults. But calling `subscribe` directly with `new OnNewRankingEvent(this)::invoke` as the onNext consumer reads more simply. It also matches what the sibling `RankingViewModel` does with `PointsEventSubscriber`. I'll add the `SubscribersKt` import to match the others, though it will probably end up unused. One thing I'm leaving alone for now is the `observeOn(e.b.a.b.b_2.a())` call. The other files use `AndroidSchedulers.mainThread()` there. I'm not adding an `AndroidSchedulers` import here, so that call keeps its current name and should get a follow-up look.

On edge cases, the error path is the main one. With no error consumer given, plain `subscribe(onNext)` probably sends errors to `RxJavaPlugins` as an `OnErrorNotImplementedException`. The old helper's default onError most likely did the same. Even so, errors still pass through `trackOnDomainError` first, so the delegate sees them before that point. Binding `invoke` as a method reference has to fit `Consumer.accept`. A non-void `invoke` result is discarded, which Java allows. `disconnect()` keeps its null check and simply works on the `Disposable` type.

Beyond this file, the `ExceptionTracker` interface and `ExceptionTrackerDelegate` need the same type names, or the `@Override`s will not compile. A test should check four things. The constructor subscribes once, so an event pushed by the source shows up on `newRankingEvent`. An error from the source reaches the delegate's tracking. After `disconnect()`, further events are ignored. With RxJava's test scheduler hooks, the io-then-main threading can be replaced so that all of this runs synchronously.